The coupon list dialog's dismiss animation is built on an animation API whose classes and methods have unclear one-letter names (u, d_2, a(), b()). Nobody can tell what the code does without digging into that API. Other screens are moving to the NineOldAndroids animation library, and this dialog should do the same. The user should see no difference: the bottom panel slides down, the background fades out over 300 ms, and the dialog closes with no extra transition. The aim is readable code that follows one consistent animation API across the project.

Today hiddenAnim in ShopCouponListDialog runs only when isAniming is false, and it sets that flag first. It then builds a set of two animations that play together. One moves bottomReLay's translationY from 0 to its measured height. The other fades bgView's alpha from 1 to 0. The set runs for 300 ms. When it ends, the listener clears isAniming, calls finish(), and calls overridePendingTransition(0, 0). All of this goes through com.c.a types: u appears to be an object animator with a factory a(...), d_2 a set with a(...) to play together and b(...) for duration, and com.c.a.a serves as both the listener and the animator type. None of these names says what it does.

I want to map each call one to one onto NineOldAndroids. The factory becomes ObjectAnimator.ofFloat, the set's a(...) becomes playTogether, b(300) becomes setDuration(300), the listener becomes Animator.AnimatorListener with Animator parameters, and the final a() becomes start(). The values, targets, property names, duration and end-of-animation behaviour all stay exactly as they are. This is a rename of the API, not a change in behaviour. I will write fully qualified names inline rather than add imports. That matches how parts of the related popup code are written, and it keeps the import block small. The com.c.a.u import goes away, so I still need to check the rest of this file for any other use of com.c.a types, which would no longer compile.

A test should check three things. First, dismissing slides the panel and fades the background over 300 ms. Second, finish() runs only after the animation ends. Third, a second dismiss while the animation is running does nothing because isAniming is still set.